Robolectric tests for the app share a base class, but two common checks live in one specific test class instead. One clicks a view and checks which screen opens; the other presses OK on the latest alert dialog. Account tests repeat the click-then-compare pattern by hand and reach into BrowseTest for dialog confirmation. These checks should be usable from every test without duplication or cross-test dependencies.

Right now BrowseTest has a private assertTarget that performs a click on a view and asserts that the class name of the component in next(activity) matches the expected screen. It also has a package-private static confirm() that grabs ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and idles the main looper. AccountTest calls BrowseTest.confirm() directly. In several places it also calls click(...) and then runs the same assertEquals on next(activity). The coupling between sibling test classes is awkward, and the duplicated two-line pattern is easy to get subtly wrong.

I'll move both helpers into AppTestBase as protected static methods. That base class already owns next(), text() and the Looper/shadowOf imports, so it is the natural home, and subclasses get the helpers without any qualification. AppTestBase then needs imports for assertEquals, AlertDialog, DialogInterface, View and ShadowAlertDialog. BrowseTest drops its copies and the imports only they used. AccountTest switches to assertTarget with findViewById and a bare confirm(). Nothing in the behaviour changes. The existing tests should still pass unchanged and serve as the check on the refactor.